Tapping the rate button, or the "Yes" on the promoted-app prompt, crashes the app with ActivityNotFoundException on devices with no store app to handle the market link. Such users should instead land on the store's web listing in a browser, not a crash.

Today RateClickListener builds a market://details?id= intent from the application's package name and passes it straight to startActivity. Its own comment admits the market: scheme needs a store app, and with none installed startActivity throws. The two promoted-app dialogs in MainActivity do the same with a hard-coded market link. I plan to catch ActivityNotFoundException at each call site and retry with the https Play Store details page for the same id. I prefer catching over checking resolveActivity first, because the catch also covers a resolver that turns up nothing at launch time, and it keeps the normal path unchanged.

The MainActivityTest needs to pin the fallback. With checkActivities(true) on the shadow application, the market intent has no resolver and throws. I register a browser ResolveInfo for the web page intent only, click rateButton, and assert that the next started intent carries the web page's data string.